The my-tickets UI state factory is tied to the concrete city metadata repository, and its click and callback parameters use unclear function types rather than ordinary Kotlin function types. Kotlin callers cannot simply hand in lambdas, and the factory cannot be built with any other city source, such as a fake in tests. I want the factory to depend on the shared city provider abstraction that other components already use, and to accept standard zero- and one-argument function types for its callbacks. Header, empty-state, tab, grid and bottom-sheet output must stay exactly as it is today.

Today `MyTicketsUiStateFactory` takes four collaborators. The last is a `CityMetaRepository`, stored in the public field `cityProvider`. The only use I can find in the methods is `getHeaderAndIconContainerUiState`, which reads `this.cityProvider.getCityDisplayName()` to build the header. The callbacks each builder attaches are typed `e82` for the no-argument case and `f82` for the one-argument case. It is unclear what those names stand for. `getGenericBottomsheetUiState`, `getWidgetCardUiList` and `getProductsTabUiState` are static and take `f82`. The instance methods `getHeaderAndIconContainerUiState` and `getTicketsHeaderUiState` take `e82`, and `getTicketsPageEmptyUiState` takes `f82`.

The problem is coupling. The field is already called `cityProvider`, yet it is typed as the concrete repository. Anything that builds the factory therefore has to produce that exact class. Other code depends on `ICityProvider` instead. `TimeTableStateMapper` casts its use case's `cityProvider` to that type before calling `loadCity()`, and the new `InstantTicketRepositoryImpl` takes one through its constructor. The unclear callback types cause a similar problem: callers have to adapt their lambdas to them. With `kotlin.jvm.functions.Function0` and `Function1`, a Kotlin lambda passes straight in.

I'm changing the field and the constructor parameter to `ICityProvider`, and the callback parameters to `Function0` and `Function1`. The null checks and the stored fields stay the same. I considered a cast at the call site, as `TimeTableStateMapper` does. That would keep the concrete type in the constructor, so tests still could not inject a fake, and the dependency graph would still be tied to the repository. Retyping the field is the smaller and clearer fix. For the callbacks, I'm using the raw `Function0`/`Function1` types rather than adding generics. The Java signatures stay simple, and the values reach the UI state objects unchanged.

There are things to check. `ICityProvider` must expose `getCityDisplayName()` with the same nullability, because the header logic decides which title to show based on whether that value and `headerTitle` are present. If the interface returns null where the repository never did, the fallback path in the header changes. I also need to check the method bodies I haven't edited. Every place that invokes or forwards `function0`/`function1` has to compile against the Kotlin types, including anything that calls a method specific to `e82`/`f82`. The lambdas built inside the bottom-sheet and grid builders, which capture the sheet or the sorted card index, must still invoke the passed function in the same way.

Other places change too. The DI module or component that constructs this factory needs to supply an `ICityProvider`. Probably the existing city repository is already bound as that interface, but I'll confirm. Each caller of the six builder methods needs to pass compatible function values. The UI state classes that store these callbacks, such as `TabHeaderUiState`, `MyTicketsHeaderUiState` and `TicketsPageEmptyUiState`, probably declare their own function types, and those have to match what I now pass in.

Tests should build the factory with a fake `ICityProvider`. They should check that the header shows its display name when `HeaderItemType.PROFILE_LOCATION` is requested, and check the behaviour when the name is absent and when it is present. Further tests should pass plain lambdas and confirm them. The bottom-sheet click should deliver the sheet it came from. A widget card click should report its index after sorting, not its raw position in `hooksSection.items`. The see-more label should still switch with `isExpanded`. Tab selection should still use the first index of the current tab.